Only the auth tests start each test the way a fresh process would. They clear leftover listeners, the signed-in user, the auth header, the one-key login's click time and listeners, the phone property and UtilCode's cached app and preferences, and they give the app a signing certificate. Other ServerTest suites, such as the task and H5 tests, share the same test JVM but get none of this. They each ask for a signing certificate separately, and state from an earlier test can still leak into them. Every server-backed test should begin from the same clean, signed state.

Right now AuthTest has a @Before named newProcess. It clears AuthApi.listeners, sets Base.user to null, empties ApiConstants.blade_auth, and uses reflection to reset AuthOneKey's mClickTime and mListener. It also clears the umverify.phone property, re-inits Utils with the current app, empties SPUtils' SP_UTILS_MAP and installs a fake SigningInfo on the app's package. The task tests have a separate helper, signApp, that only does the signing part, and TaskApiTest, TaskCentreTest and H5ActivityTest call it at the top of their own @Before. The cause is the same in every suite: singletons and statics outlive each Robolectric application in the JVM. Only AuthTest deals with it fully, so other suites depend on test order and repeat the signing setup.

I'm moving newProcess up into ServerTest, next to its @After stopApp, and taking the app from RuntimeEnvironment.getApplication(), since the `app` property belongs to AuthTest. After that, AuthTest keeps just its helpers and drops the imports it no longer uses. signApp and its imports go away, and so do the three calls to it. The H5 test also loses its import of signApp and a View import it doesn't need. I'm not keeping signApp as a shared helper because the reset and the signing are one concern, "a new process". Running them unconditionally in the base class means a new suite can't forget either one.

Order needs care. JUnit runs a superclass @Before before a subclass's, so the certificate is in place before signedOut or signIn calls Base.removeUser or TaskApi.auth. The reflective field names in AuthOneKey still have to match, and ServerTest now has to import the auth, base and UtilCode classes. A test should confirm that the task and H5 suites still sign in without calling signApp, and that they pass in any order.